The view binding for the copy-ranking screen, and several other bindings, top bars and fragments, look up their child views through `R.ViewIds`. That is not the id container the app's resource build produces. These classes probably do not compile against the project's generated resources, so the ranking screen, FAQ items, settings and KOL top bars, and the copy list cannot be built or opened. Each view lookup should resolve against the standard generated view ids, so the module builds and the screens bind the same views as before.

The binding's `bind` method walks a labelled block named `missingId`. For each child it first stores a constant in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` as soon as a lookup returns null. The comment says the block cannot end normally because its last statement returns. So reaching the code after the block means a lookup failed, and the stored `id` names the view that was missing. Every one of those constants is read as `R.ViewIds.<name>`: `btn_toCopy3`, `ll_sort`, `rv_ranking`, `userName3` and the rest.

The cause is the container name. Android's resource compiler publishes view ids under the nested class `R.id`. I expect no `ViewIds` class inside `R`, though I should confirm that in the generated sources before I rely on it. If it is absent, every one of these references fails to resolve. The same spelling appears in `KolTopBar`, `SettingTopBar`, `CopyListFragment`, `ItemFaqGroupBinding`, `LayoutAssetCurrencyDetailCardHeaderBinding` and `FragmentCopyListBinding`. So this is one consistent naming mismatch, not a single broken file.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would leave every call site as it is, but it creates a second source of ids that has to stay in sync with the layouts, and that is fragile. I would rather point each lookup straight at `R.id`, which is always regenerated from the XML. In this binding that only means renaming the container at each assignment. The field names, the view types (`MaterialButton`, `ImageView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and so on) and the lookup order all stay the same.

Order matters here. When several children are absent, the first failed lookup in this sequence decides which id the error reports. Keeping the sequence exactly as it is preserves that behaviour. The `break missingId` structure and the null checks stay untouched as well.

Some neighbouring bindings import a `ViewBindings` helper from `bindings` or use `ViewLookup` from `bindingsupport`. Those should switch to `androidx.viewbinding.ViewBindings`, which the `androidx.viewbinding` dependency they already import probably supplies. `FragmentCopyListBinding` also imports `com.selnenor.app.R.ViewIds` directly, and that import must go along with its bare `ViewIds.` references. Several ids are shared across layouts, such as `img_back`, `tv_header_title`, `tv_answer` and `ll_sort`. They resolve to the same `R.id` entries, so no conflict arises. I still need to check which `ViewBindings` import this binding itself uses, and search the rest of the project for remaining `R.ViewIds` or `ViewIds` references, since further files are affected.

The first check is that the module compiles with no unresolved references. Beyond that, an instrumented test should inflate the ranking layout and call `bind`. It should assert that every field is non-null and is the expected view type, for example `btnToCopy3` as a `MaterialButton` and `rvRanking` as a `RecyclerView`. A second test should bind a root that lacks a child, for instance `ll_sort`. It should confirm that the failure names that id, and that when two children are missing the earlier one in the lookup order is reported. Similar smoke tests for the top bars and for `CopyListFragment.initViews` would confirm that `findViewById` with the new ids returns real views.